The merchant post adapter's rounded image row (view type 561) and its footer row do not build against the rest of the restaurant kit. The row inflates layout_rounded_image but binds it with a binding class, view model and holder that do not match the binding the data-binding mapper generates for that layout. The footer holder's type arguments are also left to inference. I want the photo row bound through the layout's real binding, with photo taps reaching listeners that handle restaurant photo clicks and doing nothing, without crashing, for other listeners. The footer holder should also compile cleanly, so the merchant posts list keeps rendering.

Today the 561 branch of MerchantPostAdapter inflates R.layout.layout_rounded_image with a plain LayoutInflater. It then calls LayoutRoundedImageBinding.bind on the view, builds a RoundedImageVM from the interaction safe-cast to RoundedImageVM.Interaction, and wraps everything in a RoundedImageViewHolder. The footer branch builds a FooterViewModel around a FooterInteraction wrapper and returns BaseBindingViewHolder(binding, binding.viewModel) with no type arguments.

The root problem is that the generated binding for layout_rounded_image is PhotoThumbnailBinding, as DataBinderMapperImpl maps it, not LayoutRoundedImageBinding. So the static bind call targets the wrong class. The view model and holder built around it, RoundedImageVM and RoundedImageViewHolder, probably no longer line up with what that binding's setViewModel accepts. The matching pieces are RestaurantPhotoViewModel, with its PhotoClickListener interface, and the generic ViewModelBindingViewHolder. I plan to switch all three together.

I keep the existing LayoutInflater inflate and bind afterwards with DataBindingUtil.bind<PhotoThumbnailBinding>, not a static bind on a named class. Going through DataBindingUtil resolves the binding through the mapper, so the code depends on what the mapper says rather than on a class name guess. I also leave a comment saying why the layout name and binding name differ. DataBindingUtil.bind returns a nullable value. I assert it with !!, because the layout is data-bound and a null there means a build misconfiguration that should fail loudly. The unchecked cast of binding.viewModel back to RestaurantPhotoViewModel holds only because the model is set on the line before, and I keep the comment saying so. For the footer, I spell out BaseBindingViewHolder<Any?, FooterViewModel>, as the else branch and the new InfoSectionVR already do, rather than rely on inference from binding.viewModel.

The main edge case is the listener. The safe cast now looks for RestaurantPhotoViewModel.PhotoClickListener instead of RoundedImageVM.Interaction. Any listener that implemented only the old interface silently loses photo taps, though it does not crash. I still need to check which listeners passed to this adapter handle photo clicks and make sure they implement PhotoClickListener. The imports also have to move from LayoutRoundedImageBinding, RoundedImageViewHolder and RoundedImageVM to PhotoThumbnailBinding, ViewModelBindingViewHolder and RestaurantPhotoViewModel. If nothing else uses the old classes, they probably become dead code worth looking at.

A test should create the view holder for type 561 with a listener that implements PhotoClickListener. It should assert that the holder is a ViewModelBindingViewHolder whose view model is a RestaurantPhotoViewModel, and that a photo tap reaches the listener. With a listener that does not implement the interface, creating the holder and tapping must not throw. For the footer type, the test should pin that the holder carries a FooterViewModel, and that a link tap reaches the listener through FooterInteraction only when the listener is a FooterViewModel.ActionListener.